The font preview screen is written against unclear single-letter support-library members (extending `c`, calling `a(toolbar)`, `g().a(...)`). This is hard to read and breaks against the real support library. The screen should use the standard AppCompat activity and action bar API, showing the font name as the title with an up arrow.

FontPreview extends `android.support.v7.app.c` and sets up its toolbar through `a(toolbar)`. It then calls `g().a(true)` and `g().a(fontName)`. These are probably meant to install the toolbar as the action bar, enable home-as-up, and set the title to the font name passed in the extras. The names are unclear and don't match the public AppCompat API. So I'm rewriting the class to extend `AppCompatActivity` and to call `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(fontName)`. The behaviour stays the same, and the names now say what the code does.

FontList has the same pattern, including Snackbar calls with a bare `-2`, so it needs the same treatment. The tests must read the support `ActionBar` through `getSupportActionBar()`, not the framework `getActionBar()`. A test should pin the preview's title to the tapped font name ("DejaVu Sans Mono" for row 0) and check that `DISPLAY_HOME_AS_UP` is set. The extras bundle is still assumed to be non-null.